The nbpk module still imports the old support-library and android.arch classes and uses the old LiveEventBus `get().with(key, type)` style. It needs to build against AndroidX and the updated LiveEventBus API, with every PK view still receiving its events as it does today.

NbpkLeftPlayerAddressView imports Observer from android.arch.lifecycle and FragmentActivity from android.support.v4.app. In initEvent it subscribes to "event_update_left_address_info" through `LiveEventBus.get().with(...)`, with UpdateLeftUserAddress as the type. The observer is bound to mContext cast to FragmentActivity, and it writes the address into tv_address and picks a background by type. Once the module depends on AndroidX and the newer bus, those imports and the chained call no longer compile. So I switch the imports to androidx.lifecycle.Observer and androidx.fragment.app.FragmentActivity, and I use `LiveEventBus.get(key, type)`.

The event key and the payload type must stay exactly the same. The poster in NbpkRecorderTopWidget now sends on the same key through `get<Any>`, and the two sides have to match by name. The same swap applies to the other nbpk views, the widget and the controller. A test should post an UpdateLeftUserAddress and check that the text and background update. It should also check that a null bean still takes the fallback branch.